In the template menu white item model, `PrefsStore` is imported under the alias `DisplayUtils`. A reader then thinks the 24 dp icon sizing comes from a display helper when it really comes from the preferences store. Refer to the class by its real name so the code says what it calls.

The file imports `prefs.PrefsStore as DisplayUtils`. The only use is in the bind code that forces `imageSecond` to a 24 dp square. It does this by calling `DisplayUtils.dpToPx(24.0f)` for the width and the height of its `FrameLayout.LayoutParams`. The alias hides which class owns `dpToPx`. Someone searching for uses of `PrefsStore` would miss this file, and someone looking for a `DisplayUtils` class would not find one. I am dropping the alias rather than moving `dpToPx` into a display helper. Moving it is a bigger change that touches other files, and this task is only about readability.

Behaviour stays the same. The same `dpToPx` is called with the same 24.0f argument for both sizes, and the scale type is still `CENTER_INSIDE`. Other files may use the same alias, but a Kotlin import alias applies only within its own file, so they are unaffected. No new test is needed. The existing build and a check that the icon still renders at 24 dp are enough.